The express order confirmation screen has no test for choosing a different discount from the one checked by default. The total shown at the bottom and the amount sent with the order must both follow the newly checked discount. Without a test, a regression here could overcharge users unnoticed.

The existing tests in ExpressOrderTest cover placing an order with the default selection, for example the 高铁快运服务（当日达（加急）） order at 25.00, and refusing an order with no goods name. None of them switches the checked discount. The discount list in cre_confirmorder_layout_discount fills in asynchronously, so a new test must first wait until it has two children before it taps anything. Tapping the item_discount_cb_discount checkbox of the second child probably unchecks the first, but I check the outcome, not the UI mechanics.

The test should pin down two things. The first is the bottom total in tv_view_order_submit_bottom_realpay_num, with its ￥ prefix and two decimals, which should read ￥17.00. The second is orderRealPay in the request that placeOrder() captures, without the prefix, which should read 17.00. Checking both catches a bug where the screen updates but the submitted order keeps the old discount. The existing await, tap and placeOrder helpers are enough, so no production code needs to change.